Screens bind their view model into layouts through a raw integer data binding variable id, for example 6 in ChangePasswordActivity. These numbers break silently whenever a layout variable is added or renamed. Each screen should point at its own layout variable so the binding stays correct after such changes.

ChangePasswordActivity sets dataBindingViewModel to the literal 6, with a comment saying it is the data binding variable id of the view model. That number is an index that the data binding compiler assigns to generated variables, probably in alphabetical order. Adding or renaming any variable in any layout can shift it. The view model would then be bound to the wrong variable, or to none, with no compile error. Using BR.changePasswordViewModel ties the value to the name declared in the layout. If the name changes, the build fails instead.

The same hardcoded pattern appears in the other screens: ChangeEmailFragment, HomeFragment, MapFragment, VehiclesActivity and more. I am converting them together and importing pe.renrenor.app.BR in each. I still need to check that every layout actually declares the variable name I use, such as changePasswordViewModel here. A test should open each screen and assert that the layout's view model variable is non-null.